Two things are wrong with ad loading. The route 1 request to the ad server is sent to an http:// address when it should use https://. Also, every native ad card shows its title twice, because the description copies the title instead of the item's own text. Requests should go to the https address, and the card description should show the text the server supplies for that item.

When an item is turned into card data, SjmDspAdItemData builds an SjmDspAdCardData and sets both adCard.title and adCard.desc from title. The desc value the item already carries is never used, so any layout that shows a description just repeats the headline. The fix is to assign desc to adCard.desc. Falling back to the title when desc is empty would hide the bug again, so I won't do that. An item that has no text will now have an empty description, and it is probably worth checking that the renderers handle that. The route 1 base address is still built with the http scheme. It needs to become https. I also need to look at where that address is defined, and make sure the stub server registers the https form, so the first recorded hit matches.

In route1PostsDeviceInfoWithImei, the test should assert that the first hit is the https URL with port 6688 and path 105009. It should also build a small items payload with title "T" and text "Api item" and run it through SjmDspAdItemFactory.loadItems with the loaded provider. Then it checks that the first item's adCard.desc is "Api item". The title and text differ on purpose, so the old copy-the-title behaviour fails the test. The test now declares throws Exception because the JSON builders can throw.